The rail purchase test and the home tab test each define their own private helper for "the texts a user can see on screen", and the two disagree. The rail test's version only checks each view's own visibility on the way down. It also has the same name as the shared test helper, which returns every text, hidden ones included, so which meaning a call gets depends on scope. I want one shared way to read the visible texts of a view tree. Both tests should use it, so their assertions and timeout messages mean the same thing.

Right now the rail purchase test has a private extension, `View.texts()`. It returns nothing for a view whose own `visibility` isn't `VISIBLE`, returns the text of a `TextView`, and flattens the children of a `ViewGroup` in order. It is used everywhere in the test: in the timeout message of `waitUntil`, in `reads` for reading order, in `clickable` for finding a tappable view by its text, and in several `contains` and `any` assertions on the host, the journey summary, the ticket details and the seat reservation screens. The home tab test carries its own private `View.shownTexts()`. That one is built the same way but gates on `isShown` instead of the view's own visibility flag.

The two helpers mean different things. A visibility check on the view itself only works when the walk starts at the decor view, because the recursion stops at hidden ancestors. Several calls start lower down. `reads` is called on the select-service fragment's view and on `serviceContainer`, and `clickable` calls the helper on whatever candidate view it reached. From a subtree root, the rail helper would happily report text under a hidden ancestor. `isShown` looks at the whole ancestor chain, so it gives the same answer wherever the walk starts. There is also a naming hazard. The shared test file already exports a public `View.texts()` that ignores visibility entirely, and the rail test's private function has the same name. If someone drops the private one, the calls fail to compile unless the shared `texts()` is imported, and then they silently switch to the hidden-text version.

So I'll put a `shownTexts()` next to `texts()` in the shared helper file, using the `isShown` gate from the home tab test. Then I'll import it in both tests and delete both private copies. I prefer this to tightening the rail test's private `texts()` in place, which would leave the duplication and the name clash. I also prefer it to changing the shared `texts()`, whose callers may depend on seeing hidden text; that still needs a look before anyone touches it. In the home tab test, dropping its copy means the `ViewGroup` and `TextView` imports go too, since nothing else there seems to need them. I'll confirm that when compiling.

One edge to keep in mind is that `isShown` returns false for a view that isn't attached to a window. The journey summary, ticket details and seat screens are built with `Robolectric.buildActivity(...).setup()`, which should make them visible, so their decor views should count as shown. If one of those assertions starts seeing an empty list, attachment is the first thing to check. Walking the ancestor chain at every node costs more than a single flag check, but these trees are small and this is test code.

In `clickable`, the explicit `visibility` check before recursing stays as it is. It prunes hidden branches early. The `shownTexts()` call at the end then decides whether the candidate's texts contain the target. Behaviour there should be the same or stricter, never looser.

The existing rail purchase and home tab tests are the check. Every assertion that used the old private helper should still pass under the shared one: "Cheapest" appearing, origin read before destination, "Ambleford Parkway" before "Kingsbridge", the travelcard title being absent, the seat reservation title and the ticket delivery description being present. The `waitUntil` message should still list the on-screen texts when something times out.